The project checkout screen cannot be used. Every lifecycle method and every handler on it, from creation and resume to clicks and activity results, has no body. Opening it fails at once with UnsatisfiedLinkError, so no one can back a project reward. The screen should show the reward's price and quantity, the default shipping address, the account balance and four payment choices (Alipay, WeChat, balance, bank card). The user should be able to pick an address or card on the screens already built for that, and then place the order. This is the app's only path to money.

Right now PaymentActivity declares onCreate, onResume, onClick, onActivityResult, clickView and all the init and request helpers as native methods. Its own comment says they have no Java body and throw UnsatisfiedLinkError if nothing is bound at runtime. Nothing binds them, so the activity dies in onCreate. The fields are already there: the four RelativeLayout/CheckBox pairs, the quantity and price views, the address views, the remark EditText, the DecimalFormat "0.00", msgApi, payType, number, and the adressInfoBean. They just never get wired up. I could keep the native declarations and hope the static block registers something, but nothing in the project supplies that. The reliable fix is to write the Java bodies.

onCreate inflates activity_payment, reads the OderPaytModel from the intent, runs title, view, data and listener setup, and loads the default address. The key for that extra needs to be shared with callers. The project detail screen probably opens the checkout next, so I'll give the activity a public constant for the key and a small static starter that takes a Context and the model. That way callers don't build the intent by hand. onResume re-fetches the user's balance through CwUserConnect. The balance can change while the user is away on the card or address screens, so refreshing it there makes sense. The default address comes from CwUserConsigneeConnect.requestList with isDefault set to "1".

There are three order paths: Alipay, WeChat and balance. All of them go through CwDealOrderConnect.requestOrderInsert. I'll build the request map once, in one helper, so the three can't drift apart. It holds the deal and item IDs, the share count, the remark, every address field and payType. It adds bankID only when a card account was chosen and payType is "card". Card has no branch of its own in clickView, so it falls into the same final branch as Alipay. That path still sends payType "card" with the bankID, so the server can tell them apart. WeChat first checks isWXAppInstalled and shows a toast if the app is missing. Balance opens PopEnterPassword at the bottom of the window, and the entered password goes into the same map before the insert. The response callbacks are the PaymentActivity$3 through $7 classes. I still need to check that each one handles the result it is given.

Edge cases, and where I'll enforce them. clickView refuses to go on without an address, and then without a payment type, with a toast for each. The decrease button never goes below 1. Tapping either a row or its checkbox selects that payment type, and one helper clears the other three checkboxes. The card row doesn't select "card" right away. It opens CardPayActivity for a result, and "card" is only ticked once an account comes back with RESULT_OK. Otherwise the user could pay by card with no bankID. In onActivityResult I only read data when the request and result codes match, because a cancelled pick may return no intent.

The other screens need to be able to return values. AddressManagedActivity needs a public ADDRESS extra and has to send its AdressInfoBean back with RESPONSE_CODE. CardPayActivity needs a public ACCOUNT extra and has to return the AccountModel with RESULT_OK. Both are being filled in too. AccountModel needs getId, getBankName and getBankcard. AdressInfoBean needs getConsignee, getMobile, getProvince, getCity, getFullAddress and getZip. I'll check those methods exist.

A test should check these things. The activity launches with a model and doesn't crash. The quantity stays at 1 on decrease and the total is price times quantity formatted to two decimals. Choosing any payment type leaves exactly one checkbox ticked. The order map contains bankID only for a card payment with an account. clickView shows the address toast before the payment-type toast. An address result fills in the receiver name, phone and address and hides the empty hint.